The comment in getAuthorizeUri in NOSAuth has one line that runs far past the width the rest of the file keeps to, so it is awkward to read. It should be rewrapped to the usual line length. The wording and the code's behaviour stay exactly as they are.

The comment at the top of getAuthorizeUri explains three things. Both URI variants are cached until setupPKCE is called again. The finished flag appends the userchanged prompt, so an endpoint ending in /authorize becomes /authorize?prompt=userchanged. Concatenating a null mAuthorizeEndpoint produces the text "null" rather than a null Uri. The text is correct, but the second line carries the example endpoint and part of the next sentence on one overlong line, while the next line is short. That makes the comment hard to read in a normal-width editor or review view.

I'll rewrap the comment across four lines and keep every word, including the exact /authorize?prompt=userchanged example and the quoted "null", so the meaning doesn't drift. This is a formatting-only edit. The caching branches, the Uri.parse calls and USERCHANGED_SUFFIX are left alone. Nothing else has to change and no test is affected, because behaviour is identical.